The view-binding classes look up views by raw numeric IDs such as 2131756686. These numbers break silently whenever resources are regenerated, and nobody can tell which view is meant. Bindings should use the named resource IDs so lookups stay correct and readable.

Today the video player binding calls findRequiredViewAsType with the literal 2131756686 for the player field. That integer is whatever aapt assigned to the ID at some point, and R values are not stable across builds. If the resource table shifts, the lookup can hit another view or none at all. It would then fail at bind time, or worse, return a wrong view that happens to match the type. The fix is to reference the symbolic constant R.id.video_player and import com.cynetor.focus.R. I could hardcode a freshly checked number, but that only puts off the same breakage.

The same literal-ID pattern appears in the tag selector activity, its adapter ViewHolder, and the single picture viewer, so those bindings change the same way. Shared names like R.id.title probably still need a look to confirm they resolve to the intended view in each layout. A test should inflate each activity's layout and assert that binding succeeds and the player field is a non-null EMVideoView.